Several local variables across the assignment and detector code have names that misdescribe what they hold. In DynamicRegExExtractionAssignment, the list of per-match capture parameters is called `repeat_count`, which reads like a number. Readers get misled, so these names should say what the values are, with no change in behaviour.

In the method that builds the `RegExExtractor`, I fill `parameters[_group]` with a `CaptureParameter` for `extract_as`. I then create a `SparseArrayList` sized by `_matches` and set only index `_matches - 1` to `Arrays.asList(parameters)`. That list is passed straight into the `RegExExtractor` constructor along with `_search_pattern`, the decoder, `HttpMessageFilters.CONTENT` and null. The name `repeat_count` suggests an integer, but the value is a list of capture-parameter lists indexed by occurrence. The nearby comment already describes it that way: the target occurrence is set and the earlier ones are left empty. So I'll call it `match_parameters`.

This is a pure rename of a local variable. The type, the sparse sizing and the constructor arguments all stay as they are, and nothing outside the method can see the name. The same cleanup covers similar names in other classes. `tmp` becomes `other` or `best`, `conf` becomes `assignments`, and the `regex` flag becomes `double_quoted`. No test needs to change; the existing tests should still pass.